JSON fields in the app's base-data parsing (industries, regions, job categories) are read through an older helper whose method names and behaviour differ from the rest of the project's utilities. Other classes, such as the push receiver and the main base-data loader, are moving to one common JSON-reading helper that accepts a JSONObject, a Map or JSON text. This copy of the base-data loader should use that same helper too. Then one set of rules governs missing keys, JSON nulls and nested arrays everywhere, and the older helper can eventually go.

CopyOfBaseDataBpo walks the cached base-data JSON for several sections. For "supIndustry_1" and "postCategory" it builds nested LinkedHashMaps from the key/value pairs and their child arrays. For "area" it reads each province's key and value and then its "cities". For "supIndustry" it flattens each sub-industry into a combined parent===child entry. The key and value reads and the "subIndustry" and "next" reads go through JsonUtils2.optString and JsonUtils2.optJSONArray, each with an explicit default: "" for strings and null for arrays.

The new shared helper exposes getString(record, key, defValue) and getJSONArray(record, key, defValue) with the same argument order. So the switch is a one-to-one rename at each call site plus the import change. BaseDataBpo and JpushReceiver are making the same move. I'd rather keep this file in step with them than leave it as the last holdout on JsonUtils2. That would keep the old class alive for one caller, with subtly different semantics. Wrapping JsonUtils2 so it forwards to the new class is another option the code suggests. But that keeps two names for one thing, and the goal is a single entry point.

I need to be sure the semantics line up for the inputs here. In the new helper, get() uses JSONObject.opt and maps JSONObject.NULL to null. So a missing key and an explicit JSON null both fall back to the default: "" for keys and values, and null for "subIndustry" and "next". A non-null value goes through String.valueOf, so a numeric "key" becomes its decimal text, which is what the "===" concatenation expects. getJSONArray returns the array if the value already is a JSONArray. It wraps a List and parses a String that starts with "[". Anything else gives the default. The String case is new tolerance: a "subIndustry" delivered as JSON text would now be parsed instead of ignored. I don't expect the server to do that, but it is harmless. I haven't compared these rules line by line against JsonUtils2's, so that still needs a check.

The existing null checks on jArray in the "supIndustry_1" and "postCategory" branches still guard the nested loops, because a missing child array still comes back as null. Direct calls like obj.optJSONArray("postCateg"), obj.optJSONArray("next") and jObj.getJSONArray("cities") are not routed through the helper, so their behaviour is untouched. That includes getJSONArray throwing when "cities" is absent. The "supIndustry" branch calls jArray.length() without a null check. Switching helpers doesn't change that outcome, and it deserves its own fix rather than being folded into a rename.

Beyond this file, the same rename runs through BaseDataBpo and JpushReceiver. Related renames elsewhere (LogUtils2.e to logException, ValueUtils.getString to asString, getInt to toInt) mean every other caller of the old names has to be updated. Otherwise the build fails. I'll search the project for remaining JsonUtils2 references. Once none are left, the old class can probably be removed.

A test should feed a small base-data JSON through each branch and pin down several cases. A missing "key" or "value" yields "". A JSON null yields "" rather than the text "null". A numeric key is stringified. An industry or category without its child array produces a first-level entry with an empty child map in the "supIndustry_1" and "postCategory" branches. The resulting maps should match what the parsing produced before the switch, for the same fixture.